Our UI tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, not laid out, or scrolled off screen. A test can then pass while the screen is actually broken. Clicks in the tests should behave like a user's tap, so a test fails when the target cannot really be tapped. The currency switch tests are one place this applies.

In CurrencyTest, openCurrencies calls performClick() on mainPageCurrencySwitch in the action bar's custom view. It then reads the currencyListRv from the "dialog" fragment. Both tests then call performClick() on currencies.getChildAt(1). performClick() only invokes the listener. It does not care whether the view is on screen or enabled. So these tests would still pass if the switch were invisible or the second currency row were not visible to the user.

I want one shared helper, Ui.click in com.obraro, that the whole test suite uses instead of calling performClick() directly. It should probably check that the view can really be tapped before it clicks. The other option is to add visibility and enabled assertions before every performClick() in every test. That repeats the same checks everywhere and is easy to forget in the next test someone writes. With a single helper the rule stays the same in LanguageTest, HomeLayoutTest, OtherSitePartsTest, GameListTest and the rest.

A stricter click exposes places where the tests tapped something the user never sees. BannerTest's looping pager keeps a copy of the banner on each side, so that test has to pick the child whose left edge matches the pager's scroll position. WhatsNewTest has to move its ViewPager to the next page without smooth scrolling, so page 1 is actually in place when it is tapped. In CurrencyTest, Home.frames() already runs before the list is read, so the rows should be laid out by then. The existing assertions must still hold after the change:
- the switchCurrency body carries "USDT" and the balance text starts with "$";
- a failed switch shows the "Wallet locked" toast and sends no getEpGamePlatformList request.